The suspend-lambda bodies in ResumableBlock cast their inputs, receivers and captured values to short names such as t3.r0_2, ya.h_2, ya.g0_2, pa.d_2, a1.m_2 and y9.e_2. Nothing says what these types are, so anyone reading or changing a variant has to chase each name to learn whether it is a pointer-input scope, a flow collector or a coroutine scope. I want these casts to use the real coroutine, flow and Compose types they stand for, so the code reads plainly and the compiler checks the types. Behaviour must not change.

ResumableBlock packs many suspend bodies into one class and picks one by `variant`. Around that switch, in the factory that builds a block and in the resume logic, values are cast to types with unclear short names. Variant 2 treats its input as t3.r0_2, variant 15 as ya.h_2, and variant 17 builds a block from a receiver cast to ya.g0_2. The variant that collects `a1.l0_2(12, state)` casts its third capture to pa.d_2. The animation body reads its spec from a state as a1.m_2, and the transaction body casts a context element to y9.e_2. The code runs, but the names say nothing about what the values are.

From how each value is used I can tell what it really is. The ya.h_2 receiver in the live-data body is the collector that values are emitted into, so it is a FlowCollector. The ya.g0_2 receiver is compared by identity against `ya.d0_2.a` before `upstream.a(shared, this)` runs, which matches SharingStarted. The y9.e_2 element comes out of the context under `y9.d_2.P` and is handed to a transaction as its dispatcher, so it is a ContinuationInterceptor. t3.r0_2 is the scope that pointer-input handlers receive, pa.d_2 is a CoroutineScope, and a1.m_2 is an AnimationSpec. I plan to cast to these library types directly. I considered keeping the short names and adding comments, or adding local aliases, but either way the reader still has to look something up, and the compiler still cannot check anything. The other files in this pass already move Java callers to CompositionLocalMap, Alignment, Modifier and the kotlin.jvm.functions interfaces, so I will follow the same approach here.

The main risk is at runtime. A cast that used to succeed now fails with ClassCastException if a short name was not really the library type I chose. So I have to confirm each mapping against the declaration behind the old name, not just rely on how the value is used. This matters most for `interceptor`. It is later cast again as y9.a_2 to build the transaction context, and that cast stays unchanged. Since the !! on the context lookup still runs first, the NullPointerException described in the comment still comes before any transaction.

Generics need care. `FlowCollector<Any?>` and `AnimationSpec<Any?>` are unchecked casts because the type argument is erased. They behave like the old raw casts, but the compiler will warn. The spec is passed into `a1.d_2.c(target, targetValue, spec, null, this, 12)`, so I need to check that the parameter there accepts the library AnimationSpec type and not some other class. Every cast that was nullable stays nullable, so a null receiver or capture still goes through the same way.

Several names stay as they are: ya.g_2, ya.j0_2, k1.w_2, f2.n_2, ja.c_2 and the x5 classes. I do not know what those are for certain yet. For the label-0, label-1 and label-2 branches in the live-data body, the `collector` variable's declared type has to change along with the casts, or the assignments will not compile. Code that calls these factories with typed arguments probably needs no change, but it still needs a look.

Tests should run each affected variant with real values: a pointer-input scope for variant 2, a flow collector for variant 15, and a SharingStarted for variant 17. They should check that each block is created and resumed with no cast failure and with the same suspension behaviour as before, COROUTINE_SUSPENDED where it was returned before. The transaction variant should still throw NullPointerException when the context has no element under the key. It should also still start a transaction when a dispatcher is present.